In the themes list adapter, the AdManager instance is named themeApplier, which suggests it applies themes when it only shows ads. The name misleads readers. Rename it so it says what it holds, consistent with how ad-showing helpers are named elsewhere.

In ThemesAdapter's view holder, the field typed AdManager is called themeApplier. In applyTheme, each of the three position branches (0, 1, 2) calls themeApplier.showAd(mActivity) before writing config.theme and finishing the activity. The actual theme write happens through config, so the name points at the wrong responsibility. TimeZoneListAdapter has the same problem with clockHelper and its getter getClockHelper. I'm renaming both to adManager, and the getter to getAdManager, so the two adapters match.

This is purely a rename. The ad call still runs before the theme is set, and rows past index 2 still do nothing. I'm keeping that ordering and not restructuring the branches. Because the field is a public Kotlin val, I still need to check whether anything outside the holder reads themeApplier. Callers of getClockHelper also need a search. A compile is the main check here; behaviour tests should stay unchanged.